Adding a sticker downloads the image and checks whether it is animated before uploading it. That path still goes through an image loader and a frame-count drawable whose names are unclear. It should use Glide and the GIF library's drawable, the same ones the rest of the app is moving to. The detection and upload behaviour should stay the same.

Right now `loadAndUploadImage` calls `kq.c(context).a(url).a(new ImageUploadCallback(this))` to fetch the sticker as a file and pass it to the upload callback. `isAnimatedImage` builds a `FileDrawable` from the file and treats anything with `getFrameCount() > 1` as animated. Any exception means not animated. The other sticker, vote, love and dynamic screens are switching to `GifDrawable.getNumberOfFrames()`, and the sticker item and dynamic item code to `ImageLoader3`'s `downloadOnly` for the download-to-file step. So this listener should use the same pair, and the opaque classes stop having a use here.

The callback takes a `File`, so I use `Glide.with(context).load(url).downloadOnly(...)` rather than `into`, which would decode to a drawable. I still need to check that `ImageUploadCallback` fits the target type `downloadOnly` expects. I keep the `> 1` threshold and the catch-all, so single-frame GIFs and non-GIF files still count as static. A test should cover a multi-frame GIF, a single-frame GIF, and a PNG or unreadable file, which must return false.